On the full-payment pay-order screen, the pay button (`tv_pay`) sits at the top of the page, above the door picture, the bank details and the remarks box. Users meet the action before they have read the amounts or filled in remarks. The button should move to the bottom, after the remarks field, so the screen reads top to bottom and ends with the action. The deposit and remaining-amount pay screens, and the save button on the add-product screen, get the same treatment. Every field on the screen must still bind to its own view after the move.

The static block of `ActivityPayOrderFullPaymentAmountBindingImpl` gives each id-bearing view an index in layout order. `tv_pay` has 1, `picture_door` 2, and so on through `et_remarks` at 14, with the root `LinearLayout` at 0. The private constructor passes `bindings[...]` entries to the super constructor in a fixed field order: `etRemarks`, `pictureDoor`, `tvBank`, `tvCardNum`, `tvCopyBank`, `tvCopyCardNum`, `tvCopyName`, `tvName`, `tvPay`, `tvPayAmount`, `tvPrice`, `tvQuantity`, `tvSignType`, `tvSignTypeTips`. Each cast refers to the index that view currently holds.

Moving the button to the bottom of the layout, which probably also means editing the layout file, puts `tv_pay` last in view order. The index table has to follow. I could just change `tv_pay`'s number to 15, but that would leave index 1 empty and push the highest index past 14, which the bindings array is probably sized for. So I renumber instead. `picture_door` through `et_remarks` each shift down by one to 1–13, and `tv_pay` takes 14. The range stays 0–14 with no gaps.

The constructor arguments keep their field order, but every index must be rewritten to match: `etRemarks` reads 13, `pictureDoor` 1, `tvPay` 14, `tvSignType` 8, and so on. This is the fragile part. The error shows at inflation only if an index now lands on a view of another type, such as `bindings[13]` cast to `TextView` while it is the `EditText`. An index that points at another `TextView` fails silently and wires the wrong label. I'll check each of the fourteen arguments against the new table. The root `mboundView0` at index 0 is untouched.

The same reorder applies to `ActivityPayOrderDepositAmountBindingImpl`, where `tv_pay` moves from 1 to 24 after `company_spinner`. It applies to `ActivityPayOrderRemindAmountBindingImpl`, where it moves from 1 to 13. It also applies to `ActivityAddAccountProductPageBindingImpl`, where `tv_save` moves from 7 to 20 and only the entries after it shift. A test should inflate each screen and assert that every binding field is non-null and has the expected `R.id`. It should check that `tvPay` (or `tvSave`) is the last child of the content, below `etRemarks`. Finally, it should check that the existing click handler on the pay button still fires.